The short video detail screen's tests do not check what happens to a comment after it is posted. A logged-in user who sends a comment should see it at the top of the reloaded list under the default newest-first order. After switching the sort to ascending ("正序") it should appear last. Without such a test, a change to posting or sorting could quietly put comments in the wrong place.

ShortVideoDetailActivityTest already opens the screen and checks that tapping a comment launches CommtentReplysActivity with the right videoId and NewsCommentItem. Nothing covers sending a comment or the sort toggle. I can reuse the login and send helpers from ZjRadioStationActivityTest, which probably drive the same kind of bottom input bar. Here that bar is R.id.layout_bottom. ZjViews.assertInOrder over Screens.texts lets me check relative order without caring about positions. The fixture comments "每天都在听" and "节目很精彩[赞]" bracket the new one, so under the default order the new text comes before both, and under ascending order it comes after both.

The sort choice lives in a PopupWindow opened from R.id.tv_sort. That popup is outside the activity's view tree, so ZjViews needs a helper that finds the latest popup through Robolectric's application shadow, clicks the item by its text, and then calls Screens.settle so the refetch finishes. Putting this in ZjViews, rather than inline in the test, lets other screens with the same sort popup use it. The test should check that the sent comment is actually in the reloaded list, not just echoed locally, and that switching the order really reverses the list.